Deleting checked items on the done (已办) screen changes the list behind the grid from a background thread while the grid may still be reading it. This can leave the grid out of step with its data, or fail while it redraws. The deleted items should leave the visible list only on the UI thread, at the same moment the grid is refreshed. If a delete fails partway through, the list should stay as it is until the next load, and the failure message should still appear.

Right now the delete worker loops over the checked indices from the last one back to the first. For each one it deletes the message through MessageDao and calls doneDetailList.remove(index) right there on the worker thread. It then sends MSG_DELETE_SUCCESS with a plain success string. The handler on the UI thread only resets the adapter with setUnDetail, clears the selection and unselects the activity. The problem is the list change: doneDetailList is the adapter's data, and the worker changes it while the UI thread may be binding rows from it. The backwards walk kept the indices valid, but it does nothing about the threading.

My plan is for the worker to leave the list alone. It collects each deleted NewShortMessage into a new list, arrDeleted, and passes that list as msg.obj. The handler then calls doneDetailList.removeAll with it before resetting the adapter. I remove by object and not by index, because that still works if the list has moved by the time the message arrives. removeAll depends on NewShortMessage's equals, so I still need to check that equals isn't overridden in a way that matches more rows than the deleted ones. Since the list no longer changes during the loop, the backwards order doesn't matter any more. I keep it anyway and update the comment. I also need to check that nothing else reads msg.obj for MSG_DELETE_SUCCESS as a String. On an exception, the rows deleted so far stay gone from the database but now stay in the list until the next load. The comment should say this.

A test should check the edit-mode delete path: check a row, delete it, and confirm the grid then shows the remaining rows correctly. It should do this after some rows have been expanded and rebound, so that stale detail views or icons on reused rows would be caught.